The delete-message confirmation in the messages screen is built through an opaque builder type (jd.b_2) with single-letter methods (f, g, h, e). That makes the code hard to read and maintain. It should use the standard Material alert dialog API with readable calls, and keep the current behavior.

Today the case 0 branch of MessageClickListener creates a jd.b_2 from the fragment's context. It calls f with the confirmation_delete_message string, then g with cancel_button and DialogCancelListener.INSTANCE, then h with yes_button and a MessageDeleteListener for the fragment and message, and finally e. From how the same pattern appears elsewhere, f sets the message, g the negative button, h the positive button, and e shows the dialog. I'm switching to MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show. The same conversion is happening in the comment and settings listeners, so doing it the same way keeps things consistent.

The part to get right is the mapping of g to negative and h to positive. In the settings disable-account dialog, g carries the disable button, so the mapping is by position, not by meaning. I must keep Cancel on the negative slot and Yes on the positive slot. A test should check that the dialog shows the delete-message text, that Yes runs MessageDeleteListener, and that Cancel only dismisses.